When several sign-ups for the same username arrive at once, one should succeed and the others should fail cleanly. Today a failed attempt's rollback can delete the NIP-05 record that belongs to the winning account, even though the failed attempt never created it. Failed registrations should only undo what they themselves created, so the winner's account stays intact.

In the registration service, the whenComplete handler calls rollbackRegistration(keyName, nip05) once an attempt has got far enough. That method fires off the NIP-05 deletion and the key deletion together, and the existing comment says both run even when the NIP-05 record was never created. When two requests race past the availability check, the loser's createNip05 fails because the record already exists. Its rollback then deletes the winner's NIP-05 record by name. In one variant of the service, the rollback gate is creationStarted. That flag is set before createKey returns, so a loser whose key creation fails also rolls back and can delete the winner's key under the same keyName. I want an explicit flag for each resource. keyCreated is set only once createKey has actually produced an identity, and nip05Created is set only inside the thenApply after createNip05 succeeds. rollbackRegistration takes the nip05 flag and skips the NIP-05 deletion when the flag is false. The class docs need to say this too.

For the test, I send six concurrent register calls for the same name on a fixed pool. I assert that exactly one returns 201. Then I check that GET on the winner's account identity still returns 200 and that its pubkey_hex matches the winner's hex_pubkey. That shows the losers' rollbacks left the winning key in place.